The fragments name their message handler field with an arbitrary numeric suffix: handler65 in the sign-friend edit screen, and handler68, handler66, handler67, handler52, handler10 and handler30 in its siblings. The numbers carry no meaning, differ from file to file, and make the code harder to read and search. I want every fragment to use one plain, uniform name for this field, with its doc comments updated to match and no change in behaviour.

In JkxSignModifyFriendsFragment, the field handler65 holds a ModifyFriendsHandler created along with the fragment. onActivityCreated binds it to the ModifyFriendView. onResponse and onError obtain Messages from it and send them to it. The class Javadoc also names handler65. The suffix is the only thing wrong here. The sibling fragments follow the same pattern with their own numbers, so I am renaming the field to handler in all of them, not only here. A shared name lets a reader move between these classes without learning a new identifier each time. I am not pulling the field up into FragmentParent. Each fragment builds its own handler subclass, and JkxMySignDoctorListFragment creates its handler in the constructor, not in a field initializer. A plain rename keeps each class's setup as it is.

Before renaming, I need to check two things. The first is whether FragmentParent, or anything above it, already declares a field or accessor called handler, because a subclass field with that name would hide it. The second is whether anything outside the class reads handler65 directly. The field is package-private, so ModifyFriendsHandler or other classes in the package could. Every use inside the class changes together: the bindHandler call, both Message.obtain calls, the declaration and the Javadoc. A test only needs to confirm that behaviour is unchanged: the view is bound to the same handler, and a response still arrives with what set to the request type and the response object as obj.